When an attribute is removed from a FeatureInfo, the label indices recorded in IndexLabel for later attributes still hold their old positions. Those labels then point at the wrong attribute or past the end. Removing through the iterator also skips the element that follows and leaves labels stale. Removal by either route should keep labels pointing at the same attributes, and iteration should visit every remaining attribute.

The remove-by-index method drops the entry for `index` from IndexLabel, if that list exists, and then removes the attribute. Every later attribute moves down one position, but any label greater than `index` stays the same, so it now names the attribute after the intended one. After the attribute is removed, I'll walk IndexLabel and decrement each entry greater than `index`. That keeps the list's order and membership. The null check on IndexLabel has to guard this loop too. Entries less than `index` stay as they are.

The iterator's remove() calls attributes.remove(selected_index) directly, which skips all label handling. It also leaves the cursor where it is, so the element that slides into that slot is skipped. I'll route it through removeAttribute and decrement selected_index. This assumes next() advances selected_index before returning the element, which still needs a look.

Tests should remove a middle attribute and check that the labels above it shift down by one. They should also remove during iteration and confirm that every remaining attribute is still visited.